The data-binding classes across the app have drifted apart from their abstract base bindings. Setter and field names such as setManualModel, mManualModel and setStatusModel no longer match what the bases declare, so the concrete bindings do not line up with their contracts. ManualSetupBinding and its included status view need to use the same model names as their bases, so the project compiles and binds consistently again.

ManualSetupBinding stores its SetupViewModel in mManualModel and exposes it through setManualModel, which setVariable calls for id 153. It forwards the derived status model to the included view with mboundView2.setStatusModel. The base ManualSetupListBinding probably declares the field as manualSetupModel and the abstract setter as setManualSetupModel, and that still needs a look. The included status binding is being aligned too: IncludedDownloadStatusBinding now declares setModel, and ProgressTextBinding implements setModel. So the old names here either fail to override the base or call a method that no longer exists. I considered adding the new names as aliases next to the old ones. I'm renaming instead, because the other bindings (toolbar, feedback, FAQ, bookmark) are converging on the base-class names and a second set of setters would only prolong the drift.

The rename has to reach everything that uses the names: the override, its assignment, the local read in executeBindings, and the setVariable dispatch for 153. The registration slot (field 1) and the 0x2L dirty bit stay as they are. Callers elsewhere that still use setManualModel need checking. A test should set a model through setVariable(153, …) and confirm the status include receives it via setModel and the list rebinds.